In the generated MFS schema, a message field with a short attribute list takes on attributes that belong to an earlier field. A literal that follows a field with fill or justification appears with that fill or justification. A field without a label, data length, attribute setting or extended attribute bytes shows the previous field's values. Also, resetting the command's state leaves the output selection types from an earlier run in place. Each field should carry only its own attributes, and a reset should really clear that state.

While walking the message fields, the code copies optional entries out of mfld_attributes only when the array is long enough. Fill and justification are at indexes 8 and 9 in one loop. Label, data length, setATTR and extended attribute bytes are at indexes 4 to 7 in the other. When the array is shorter, nothing is assigned. These variables keep their values across iterations, so they are probably declared outside the loop. A short field therefore inherits whatever the previous field had, and that value is written into its element. The constructor has a similar slip: it declares a new local XSDTypeDefinition named outputSelectionTypes and sets it to null. That shadows the member, so the member is never reset.

The smallest fix is to always assign each optional variable: the array entry when it exists, otherwise null. I could move the declarations into the loop instead. But I don't know what reads these variables later in the method, so an explicit null on every pass keeps the current scope and shows the intent. For the constructor, I drop the type so the statement assigns the member.

A test should use an MFS source where a field with fill and justification is followed by a literal that has neither. The literal's element must come out with only its own attributes. A field with attribute bytes followed by one without should also be checked, so that data lengths and start positions belong to the right field. Whatever reads fill, just and dataLength back out of the schema probably needs to match on the exact attribute name, which still needs a look.